Screens that send the user back to the main screen pass the target tab as a bare string key with magic integers. MyOrderActivity uses "KEY_ACTION" with 3, and it shows toasts with a literal 0 for the duration. Nothing ties these values to what the main screen expects, so a typo or renumbering breaks navigation silently. Callers should reference the receiving screen's own key and action names.

MyOrderActivity sends the user back to the main screen from two places: the header click listener and the back-key handler in onKeyDown. Both build the intent from AppIntent.getMainActivity, set FLAG_ACTIVITY_CLEAR_TOP, and put "KEY_ACTION" with 3. MainActivity reads KEY_ACTION in initDatas and checkToggleMenu. In checkToggleMenu a nonzero value indexes btns[keyTo] to select a tab, so 3 means the user tab. That coupling is invisible. I'll replace the literal pair with MainActivity.KEY_ACTION and a named ACTION_USER constant. ACTION_USER has to keep the value 3, because keyTo is used directly as an index into btns. MainActivity also needs ACTION_NORMAL for the zero default, plus ACTION_DETAIL and ACTION_CART for the other callers. While I'm in the file, the toast in the response handler passes a bare 0, which I'll change to Toast.LENGTH_SHORT.

I could inline a shared constant in some general constants class. Putting the keys on the receiving activity is better, because it documents which screen owns the extra. That also matters because "KEY_ACTION" is reused with different meanings for OrderActivity and MyAddressActivity, so each of those gets its own key and constants too. Every other caller needs the same treatment: JPushReceiver, OrderActivity, ProductListActivity, and CartFragment. A test should check that both exit paths from MyOrderActivity start MainActivity with the extra that selects the user tab.